Every test suite that drives the backend directly (orders, messaging, demands and others) carries its own copy of the same helpers: register another phone's account, take the app's logged-in user, and send an HTTP request with that user's token and id. The copies have drifted. Some check that the backend accepted the request and some don't. One keeps a separate helper just for form bodies, and an empty response body breaks them. I want one shared set of these helpers in the common test base, so every suite registers users and calls the API the same way, and every call fails clearly when the backend refuses it.

Today the orders test base builds its own API plumbing. `user` registers an account in three steps: request a captcha, verify it with the code the backend store holds for that phone, then sign in with area 110100. `appUser` wraps the token and userId from `MyApplication`. `call` and `form` both go through a private `send` that opens an `HttpURLConnection`, sets the `token` and `id` headers, and picks the content type from whichever helper was used. `data` throws an `AssertionError` when `success` is false. Other suites, such as the messaging and demands tests, have their own private `register` and `appUser` and their own HTTP code, with imports for `HttpURLConnection`, `Scanner`, `JsonParser` and the rest. It is the same idea, copied several times and slightly different each time.

The real issue is the duplication, and the drift it has caused. Only the orders copy checks `success`, and it does so inside `data`, so a call whose result is never read through `data` can fail silently. `send` also calls `next()` on the scanner without checking `hasNext()`, so an empty body would throw a `NoSuchElementException` instead of giving an empty answer. Each suite names things differently too, which makes test code harder to move between suites.

So I'll put one version in `AppTest` and have the suites inherit it. It will provide `appUser`, `register(phone, nickName, sex)` returning the sign-in `data` object, and `call`, which asserts success and puts the path and the answer in the failure message. Underneath sits a raw `request` that returns the answer without judging it, for tests that need to see a refusal. I'd rather not keep `call` and `form` as separate methods. The body itself shows which kind it is: anything starting with `{` or `[` goes as JSON, anything else as form-urlencoded. With that rule, `pickFirstPhoto` can send `photos=...&show=false` through plain `call`. I considered keeping the success check in `data`, but then only callers that read `data` would be protected, so the check belongs in `call`. `data` becomes a plain accessor for the `data` field.

There are edge cases. A response that isn't JSON is treated as an empty object, and `call` has to accept that instead of failing on a missing `success` field. A null body must still send no content type and no output, as GETs and bodiless POSTs such as the follow call need. Registration keeps the same captcha flow and area, so accounts made through the base match what the app creates. The sex codes stay as before, "1" for man and "2" woman.

Once the orders copy is gone, its imports for `JsonParser`, the `java.io`/`java.net` classes, `Scanner` and `MyApplication` can go too, leaving only `JsonObject`. Callers of `user(...)` in the order tests probably need to switch to `register(...)`, and I still need to check each one. Messaging and demands lose their private helpers, and their one-argument `register(phone)` calls gain an explicit nickname ("u" plus the phone) and sex "1", which keeps the accounts the same as before. Any other suite with a similar copy needs the same look.

For tests, the existing order, messaging and demand scenarios are the main check that the shared helpers behave like the old copies. That includes a form-body PUT being accepted as a form and a JSON body as JSON. I'd also pin down that a backend refusal through `call` fails the test with the path in the message, and that an empty or plain-text response comes back as an empty object rather than an exception.